Several Compose screens write the composite key hash onto a layout node, and each does it through a different helper. One calls `helpers.ComposeHelpers.updateCompositeKey`, others call `B.m_2.m`, `Outlines.updateCompositeKeyHash` or `basic.Helpers.applyKeyHash`. These appear to do the same job under different names and packages, which makes the call sites hard to read and easy to get wrong. All of these screens, including the feedback usage content, should use one shared helper that lives in the app's Compose UI package. Each call site's behaviour stays as it is: the same guard, the same arguments and the same setter.

In `FeedbackUsageContent`, each place that builds a layout node checks `composer.inserting` or compares `composer.rememberedValue()` against the key hash. When either condition holds, it calls `ComposeHelpers.updateCompositeKey(hash, composer, hash, setter)`, where `ComposeHelpers` is imported from a bare `helpers` package. The same pattern shows up in `ScanScreen`, `StoreScanScreen`, `AppUtils`, `DebloaterScreen` and `AppsContent`, where `ScanScreen`, `AppUtils` and `AppsContent` share `B.m_2.m`. The logic is identical in all of them, but the entry points are scattered. I'm consolidating on `app.ui.compose.helpers.ComposeHelpers.updateNode`, so this file has to switch both the import and the three call sites.

I prefer one well-placed helper over picking one of the existing names, such as keeping `updateCompositeKey` in `helpers`. A name like `updateNode` states the operation against a node without tying it to the key hash, and the `app.ui.compose` package is where this code belongs. The argument order stays the same: hash, composer, hash, setter. The guard around each call stays unchanged, so whether the write happens on insert or recomposition doesn't change. The setter also stays whatever the surrounding code already passes. Here that is `setKeyHash` for the first two calls and `rowSetKeyHash` for the row. That object is still `ComposeNode.SetCompositeKeyHash`.

Other work follows from this. I still need to confirm that `updateNode` really does what `updateCompositeKey` did: remember the new hash and apply the setter. After that, the old `helpers.ComposeHelpers` and the other scattered helpers probably become unused and need a check before removal. Kotlin callers such as `AppUtils` must resolve the same static. A test should pin down that on first composition the key hash is written and stored. It should also confirm that a recomposition with an unchanged hash skips the write, while a changed hash triggers it.